The share action on the confirmed-reservation screen builds its share intent in a variable named `waIntent`. The name suggests a WhatsApp-only share. The intent actually goes to any app through the system chooser. The code should be renamed to say what it really does, so future readers are not misled.

In the click handler, after `track_reserva_compartida()`, the code creates an ACTION_SEND intent with type "text/plain". It puts `branch_desktop_url` into EXTRA_TEXT and passes it to `Intent.createChooser` with the title "Compartir en". No package is set on the intent, so any app that handles plain-text sends can receive it. The `waIntent` name suggests a WhatsApp-specific flow, and the comment above it already says the share goes through the system chooser. The fix is a pure rename to `sendIntent`, applied at every use inside this block.

I am not adding a WhatsApp package restriction to match the old name. The chooser with no target package is the intended behaviour, so the name should follow the code, not the other way round. The variable is local, so nothing outside the block changes. Behaviour is identical, so any test only needs to check that the chooser still wraps an ACTION_SEND text/plain intent with no package set and the URL as its text.